The liked-anchors list under the Like tab has no test covering what happens once a user has liked more than one page of anchors. The first 20 should appear, and scrolling to the end should bring in the rest, paging from the last anchor shown. The hot-anchor list already has a paging test, and the liked list should get the same protection so a paging regression there does not go unnoticed.

The hot-anchor test for loading the next page builds its own server inline. It reads the stub seed, appends 18 copies of the seed's anchors with hot set to 1, writes the result to a temp file, points the vc.server.seed property at it, and starts ApiServer. I need the same extra anchors for the liked list, and copying that block a second time would be wasteful. So I am moving it into BrowseFixture as a helper that takes the number of extra anchors and returns the started server. The hot-anchor test then calls that helper, and the new test does too. The helper still clears the property in a finally block, so a failed start cannot leak the seed into later tests.

For the like test I sign in as a user and like the seven seed anchors (lina through layla) plus extra0 to extra17, which is 25 likes. Each like goes through ApiHelper.requestChangeAnchorRelationShip, and I count the successes before I await exactly 25 of them. Then I open the Like page and wait for the adapter to fill. The test pins down two things. The first page holds exactly 20 items. Scrolling to position 19 triggers a load that brings the count to exactly 25, which means the total neither overshoots nor falls short when paging starts from the last anchor shown.